In the click handler that switches the dashboard to the messages tab, two Typeface locals carry the meaningless names `font` and `font2`. A reader cannot tell which one is the bold weight and which is the regular weight without tracing back to the `R.font` resource each one loads. That makes it easy to assign the wrong weight to a tab button when editing this code later. The wanted outcome is that each variable's name states its weight, and that behaviour stays exactly as it is.

In `ShowMessagesClickListener`, the handler loads two typefaces through `ResourcesCompat.getFont`. The first is `R.font.rubikbold` and the second is `R.font.rubikregular`, stored as `font` and `font2`. It then calls `setTypeface` on four buttons from `dashboardFragment.binding`. `btnMessagesAndUpdates` gets `font`. `btnAlertsAndNews`, `btnSettings` and `btnInstructions` get `font2`. The comment above already says bold goes only to the messages button, but the names don't reflect that. Anyone checking the assignments has to keep the resource mapping in their head.

I'm renaming them to `boldFont` and `regularFont` and updating the four `setTypeface` call sites. The code also suggests a larger cleanup: the comment notes that both fonts are reloaded on every click, and the binding is fetched and null-checked again before each button. Caching the fonts or collapsing the repeated `mainLayoutBinding2x` locals would be a real change to structure and lifecycle, so I'm keeping this to a pure rename. Both variables are locals in this method, so nothing outside it references them. I only need to make sure every use inside the method is updated and none of the four call sites is missed or swapped.

Behaviour is unchanged. The same resources load in the same order, and each button receives the same weight it did before. If there is a UI test for this listener, it should confirm that after a click `btnMessagesAndUpdates` uses the bold Rubik typeface and the other three buttons use the regular one. Nothing beyond that should need pinning down.